The seat-clash dialog fragments type the subscription returned when seats are cleared as `b_2`, imported from the unclear package `fz`. Readers can't tell what it is. It should use RxJava's standard disposable type so the code is readable and consistent with its `CompositeDisposable` usage.

Right now `SeatClashChangeFlowWithAncillariesDialogFragment` calls `new RxUtil(schedulers).observe(bookingRepository.clearAllSeats())` and keeps the result in a local `b_2` from `fz`. That variable is the handle for the seat-clearing subscription. The file already imports `io.reactivex.disposables.CompositeDisposable`, so the natural type for it is `io.reactivex.disposables.Disposable`. I'll swap the import and the declared type and leave the `final` modifier and the lambda body alone. The `.a(...)` call keeps its current form. I don't have a clear reading of what it is, so I won't touch it here.

The same `b_2` pattern shows up in `SeatClashChangeFlowNoAncillariesDialogFragment` and `SeatClashDialogFragment`, so I'll change those together to keep all three consistent. One thing still needs checking: whether the value that `.a(...)` returns can be assigned to `Disposable`, and whether it is later added to the composite. This is only a type and import change, so the existing tests and a compile should confirm it. It shouldn't change behaviour. A test should still pin down that starting the activity on `BUTTON_POSITIVE` happens only after the seats are cleared.